The doc comments in the zakat calculators name model fields that do not exist, such as totalZakat, total and zakat, while the code actually writes zakatPayable. That misleads anyone reading or maintaining the totals logic. The comments should name the real field consistently.

In AssetSection, calculateTotal sums the zakat read back from the label text. Both its doc comment and the comment on the missing-view branch say the result lands in values.totalZakat. The reset method's closing comment says the same. The field actually written is probably zakatPayable, as it is in the other forms, where the code sets data.zakatPayable while the comments still say data.total. The comments seem to date from an earlier field name and were never updated. The guard requires totalView and all eight zakat labels, and the 0.0 fallback when any are missing is unchanged. Only the naming is wrong.

I am renaming the field in the comments here and in the sibling calculators, not renaming the field to match the comments. The field name probably also appears in stored JSON, for example the "zakatPayable" keys the duplicate tests build, so changing the field would break saved records. No behaviour changes. A test need only confirm that zakatPayable holds the computed total, and 0 when a view is missing.